In the "Raport evenimente OD" RTF export, text that contains line breaks, such as a value spanning several lines, is written with its raw newline and carriage-return characters. RTF readers treat those as plain whitespace, so the separate lines run together in the document. Each line end in the text should show up as a real line break inside the same paragraph.

Right now RtfText.escape puts a backslash before a backslash or a brace, writes characters above 127 as \uN? with the signed 16-bit value, and copies everything else unchanged. That includes '\n' and '\r'. An RTF reader ignores a raw newline in the content, so "PSO\nPHM" comes out as one run of text. My fix is to emit "\line " for '\n' and to skip '\r'. That way "\r\n" and a bare "\n" each give exactly one break. The trailing space ends the control word so the next letter is not read as part of it. I use \line rather than \par because the text belongs to one paragraph, and \par would break the {\pard ...\par} group that RtfPara writes. A lone '\r' with no '\n' after it just disappears. I am accepting that because the text is expected to use \n or \r\n line ends.

I also update the escape Javadoc. In the existing specialCharactersAreEscaped test I add a paragraph "PSO\r\nPHM\nRAR" and expect "{\pard PSO\line PHM\line RAR\par}". This checks both kinds of line end in one paragraph, and it checks that no stray '\r' or double break ends up in the output.